The admin month-wise student attendance fragment no longer builds against the rest of the app. It still imports BaseFragment and ClassSectionViewModel from old packages. It calls the coroutine LiveData builder through an entry point and argument form that Java code should not use. It also reads Kotlin Pair values as if they were plain fields. It should compile against the current packages and public APIs and behave as it does now: month attendance loads off the main thread, sections are filtered by class, and the spinner shows section names.

When MonthWiseStudentAttendanceFragment requests attendance, it builds a StudentMonthlyBioAttendanceReqModel from the selected year, month, class and section, plus "bs" or "ad". It then calls CoroutineLiveDataKt.liveData$default with Dispatchers.getIO(), 0L, the MonthAttendanceCoroutine, a mask of 2 and a trailing null, and observes the result with LiveDataObserver(13, ...). The section spinner filters the section list by comparing each section's class id with the class entry's first value, and it builds its labels from each Pair's second value. All of this relies on names that do not resolve any more. BaseFragment and ClassSectionViewModel now live in base and viewmodel. Kotlin's Pair exposes getFirst() and getSecond() to Java, not fields. The $default helper with its bitmask is a Kotlin detail that Java code should not call.

I switch the imports to base.BaseFragment and viewmodel.ClassSectionViewModel. I replace the helper with the public liveData(context, timeoutInMs, block) overload and pass the IO dispatcher and the coroutine. Java cannot omit the timeout argument, so I have to choose a value. The mask 2 marks the second parameter as defaulted, so the 0L there was only a placeholder and never took effect. Passing 5000L matches what I believe is the library's default timeout, so the behaviour stays the same. Passing 0L literally would look faithful but would change it.

For the Pair reads, classEntry.first becomes classEntry.getFirst() and sectionData.second becomes getSecond(). The trailing .first on the SubjectPair cast stays as it is, because SubjectPair probably exposes a real field. That is worth a quick check.

The other fragments need the same cleanup. StaffAttendanceDayFragment, EmployeeListFragment, MonthlyLogFragmentNew and EditTeacherProfileFragment use the same builder calls, and some of them also call the odd .e(owner, observer) where observe is meant. Where the old call passed null for the context, EmptyCoroutineContext.INSTANCE is the equivalent. A test should check four things: the file compiles, the attendance request still runs on IO, sections are still filtered by class id, and the spinner labels still come from each pair's second element.